The standard tab's profile tests stop once the panel (a long press on the tab's add icon) creates a battery. They never check that this battery stays selected after another one is made in the battery list, which the same icon opens. They also never check that a standard test then runs against the panel's battery. Those tests also start without a tester, so no test can actually run. Please extend the coverage: a panel-made battery must keep its stored id, name and title when a later battery is created in the list, and a test run afterwards must be recorded under that battery.

Today setUp in StandTestProfilesTest resets the sandbox, grants permissions, starts MainActivity and idles briefly with Screens.idle(2, 600). There is no tester attached, so pressing btn_stand_test could not produce a result. The panel test stops after it checks the navigation title and that select_batteryid is positive and equals page.getBatteryid(). Nothing checks what happens to that selection afterwards. The risk I want covered is that creating a battery from the list screen silently takes over the selection. If it did, the next standard test would be filed under a battery the user never picked.

To make a test actually run, I attach the fake tester with Tester.attach() before the activity starts. Then I idle long enough for the tab's background scan to connect it, using Screens.idle(20, 1000). That is the same pattern StoredResultsTest already relies on. The longer idle slows every test in this class. I accept that cost, because the connection is set up by the app's own scan, and I'd rather not reach into the connection state.

The form-filling helper is private to this class today. StoredResultsTest now needs to build its battery through the real list screen instead of writing select_batteryid, select_batteryname and select_batterytitle into DataStoreUtils by hand. So I move fill into StandTests and make both fill and back public, along with the class itself. This class then calls StandTests.fill directly, and the private copy disappears rather than existing in two places.

The new steps extend the panel test in place. The panel's battery already exists and is selected there, so a separate test would have to repeat all of that setup. First I capture the id from DataStoreUtils once and keep the existing assertions against it. Then a plain click on nav_bar_title2 opens the list, and StandTests.opened gives me that screen. I tap btn_newbattery and fill a different battery: "Car C", in vehicle, AGM, DIN, rated 450. I create it, idle so Room's executors finish, and return with StandTests.back.

Back on the tab, select_batteryid must still equal the captured id. The name must still be "Car", and the title must still read "0/CCA/2000". The title is stored with the type as an index, while the navigation bar shows the type as a label. Checking all three fields matters, because a partial overwrite, such as a new name with the old id, would be just as wrong. Then I click btn_stand_test and idle. The page's total list should hold exactly one result, and its getBatteryid must be the captured id. That pins both halves: the selection survives, and the tester's result lands on the selected battery.

The edge I watch is timing. Creation writes asynchronously, so reading the store before the idle could pass for the wrong reason. The same holds for asserting the result list before the test completes. Whether the app code itself currently moves the selection on list creation still needs a look. If it does, the creation path in the list screen has to stop writing the select keys, and only an explicit selection should update them. I rename the test so its name says that the panel's battery stays selected, and I update the class comment to match.